MainActivity's static accessor for its fragment manager is called getSupportFragmentManager1, and the field behind it is fragmentManager1. The "1" suffix says nothing about what the accessor is for and reads like a typo of the framework method. I want a name that shows it is the activity-wide manager shared with fragments, dialogs and adapters.

MainActivity keeps its FragmentManager in an instance field, fragmentManager. In onCreate it also copies that manager into a private static field, fragmentManager1. The static getSupportFragmentManager1 returns that static field. Per its doc comment, the accessor lets nested dialog fragments show dialogs without an activity reference, and it returns the manager of the most recently created MainActivity. The name is easy to confuse with getSupportFragmentManager, and the "1" suffix looks accidental. I'll rename the field to sharedFragmentManager and the accessor to getSharedFragmentManager. I'm keeping the behaviour exactly as it is, including the static field and the assignment in onCreate. Replacing the static holder with something else would be a larger design change than this task calls for.

Every caller has to move to the new name. That covers JambFragment's registration and correction dialogs, AddCustomCodeDialog, DeleteCustomCodeDialog, ViewCustomCodeFragment, HomeFragmentCustomCode, HomeFragmentItem, CustomCodeRecyclerViewAdapter, and JambTest. The existing JambTest still recreates MainActivity and then looks up "Profile Correction" through the renamed accessor. That check pins down that the accessor still reaches the live manager after the activity is recreated.